The undo edit for spreadsheet state still refers to selected objects through the generic edit dispatcher type. Elsewhere in the editor, selected shapes are now handled through the shape object type. This edit should use that same type when it reads the mediator's selection and when it clears the synchronized state. Then the code compiles and stays consistent with the rest of the editor.

In SSStateEdit, the undo path asks the active table's GraphicsMediator for its selected objects. It stores them in an EditDispatcher array. In the branch with no object selection, it passes a null cast to EditDispatcher into synchronizeState. Other parts of the editor now treat selected shapes as ShapeObject. AnimationXmlWriter, for example, holds the result of findObject as a ShapeObject. The mediator's getSelectedObjects and the synchronizeState overload probably follow that type now. If so, the old declarations here no longer match and the file breaks.

The fix is narrow. I swap the import from EditDispatcher to ShapeObject, retype the selectedObjects local, and change the cast on the null argument. The cast matters because a bare null could be ambiguous if synchronizeState has several overloads. Casting to ShapeObject keeps the call aimed at the intended one. Nothing else in this file should change; the recalculation and chart-reset logic stays as it is. I should still check that no other use in this class relies on EditDispatcher-only methods of the selected objects. A test would undo a state edit both with a shape selected and with a plain cell selection. Both should restore the selection without errors.